The in-app web page loads any network link inside itself, including links to unrelated sites, and those sites then get the app's JavaScript bridges. Only the site the screen opened on, plus WeChat Pay's check page, should load in place. Every other site's link should open in the system browser.

Today the URL handling in WebPageFragment loads a link in the WebView whenever URLUtil.isNetworkUrl(url) holds or the url starts with "javascript:". Nothing looks at the host, so any outside page that a link leads to ends up with the JS hooks the fragment sets up. The branch for other schemes probably already hands the link to the system with an intent, so I can reuse that fallback instead of writing a new one. I'll record the host of the url that viewModel delivers in a new field, startHost. If a link arrives before that url is set, I'll take startHost from the first url seen. A network link loads in place only if its host matches startHost or it starts with the tenpay checkmweb prefix. The tenpay prefix has to stay, because the existing Referer handling for pay depends on it loading in the page. I'm choosing host equality over a domain-suffix match, since the screen really belongs to one site.

In the test I'll add a case after the same-site help page. A link to another host should start an activity whose dataString is that exact url, and loadedUrl should stay on help.html. The pay case that follows should still load in the page.